When the ServiceManager cannot route an incoming request, it answers with a bare literal 480. The numeric status code should be replaced by the project's named status-code constant, so the response reads clearly and stays consistent with how status codes are used elsewhere.

Right now, when routing of an incoming request fails, the failure path in ServiceManager calls sipServerConnection.initResponse(480) and then send(). The only hint of what 480 means is a comment saying "480 Temporarily Unavailable". A raw number like that is easy to mistype and hard to search for. The project already has a StatusCode utility in com.ericsson.jme.ims.util, so the cleanest fix is to import it and pass StatusCode.SC_480_TEMPORARILY_UNAVAILABLE instead of the literal. I am not adding a local constant in this class, since that would duplicate the shared one.

The constant is probably defined as 480, but I still need to check that, because the value on the wire must not change. Behaviour otherwise stays the same: the log message, the SipException handling and the send() call are untouched. A test should check that an unroutable request still gets a 480 response.